In PrivacyStrip's paint(), the local boolean that decides the "private" versus "not private" badge and its color is named `fresh`. It actually holds the result of `Format.isAttested(model)`, so a reader could take it for a freshness or recency check. The name should say what the value is so the badge logic reads correctly.

paint() builds the strip text as the model name followed by a badge. A single boolean drives two things. One is the badge string, "  · private" or "  · not private". The other is the badge color, 0xFF448050 or 0xFFC98A2F, applied from model.length() to full.length(). That boolean comes straight from Format.isAttested(model), yet it is called `fresh`. That name suggests a time-based check the code never makes, so I'm renaming it to `attested` to match its source.

This is a pure rename in one method with two uses, the badge string and badgeColor. Both switch together, and the strings, colors and span bounds stay as they are. I'm not inlining the Format.isAttested call at each use, because keeping one local makes sure the text and the color can't disagree. Behavior doesn't change, so no new test is needed. Any existing check that the badge text and color follow attestation should still pass.